The activity code has redundant noise that linters flag and readers trip over. Examples are casting a RelativeLayout to View before assigning it, and building a fixed asset path with a StringBuilder chain. I want these written plainly, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the layout-building code assigns the freshly created RelativeLayout to this.view through an explicit (View) cast. RelativeLayout is already a View, so the cast is an upcast the compiler does for free. The nearby comment matters more: later code casts view back to RelativeLayout, so the object really must be a RelativeLayout. Dropping the cast does not touch that. The button image path is built with new StringBuilder().append(...).toString() from a prefix, the category image name and ".png". Plain string concatenation gives the same string and reads at a glance.

I am keeping this purely cosmetic and not restructuring anything. The same kind of cleanup belongs in the sibling classes: redundant (View) casts on findViewById and inflate, a stray "+ 0" in a margin, a copy of a parameter made only to capture it in a Runnable, and a temporary holding "<<". No test should change. The screens should render and behave exactly as before. If imageToPath is null, both forms produce "null" in the path, so even that case stays the same.